In the VIP screen, the two startup methods are named `bindSearchListeners` and `applyStatusBarPadding`. They actually fetch VIP info and banners, so their names mislead anyone reading `onCreate`. The same mismatched names run through other activities. Each method should carry a name that says what it really does, with no change in behaviour.

Right now `onCreate` in VipActivity sets up the pay channel picker, calls `initViews`, then `bindSearchListeners` and `applyStatusBarPadding`. The first of those two requests `ApiUrls.getVipInfoUrl` through a `VipInfoCallback`. The second requests `ApiUrls.getBannerUrl` through a `BannerCallback`. Neither touches search listeners or padding. The names look like generic labels reused across many activities, so reading any one of them says nothing about what runs.

I'll rename them to `loadVipInfo` and `loadBanners` and keep the call order and bodies exactly as they are: VIP info first, then banners. Both methods are private here, so the only callers are in this class. The same names are reused in TuisongActivity, WelcomeActivity, ZhouBianRecordActivity, the Work* activities, WaRecordActivity and RecordScrollListener4. There they mean unrelated things, so each gets its own name in the same pass and nobody is left with a stale label. A test only needs to show that both requests still go out in the same order when the screen starts.